The view-binding classes, LayoutEmptyBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the k2 package, and it is unclear what either name means. Readers can't tell from the code what contract these classes fulfil. We want the bindings to rely on the standard AndroidX view-binding contract and lookup helper, with unchanged behaviour, so the code reads clearly and matches the rest of the Android tooling.

LayoutEmptyBinding currently implements k2.a_2. It resolves ivEmptyTips and tvEmptyTips with b_2.a(rootView, id), breaks out of the missingId block when a lookup returns null, and casts rootView straight to LinearLayout for layoutEmpty. The odd names hide what the class is. The interface is probably just the view-binding contract that exposes the root view, and b_2.a is probably a child-view finder by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll keep the labelled-block control flow, the casts, and the shared root and layoutEmpty object exactly as they are. I'm not rewriting these classes to something like findViewById, because that could change which views the lookup searches.

The same swap is needed in the other bindings too: the toast, bottom tab, and the home dialog classes. The k2 imports should disappear everywhere. After that, I still need to check whether anything else still references a_2 or b_2 before that package can go, and that the viewbinding dependency is declared. A test should bind each layout and confirm that every required field is non-null. It should also confirm that a missing id still takes the missing-view path rather than failing some new way.